Test helpers accept consent dialogs in different ways. Only StartJobsTest's startUp knows that a DialogAgreeRegulation page keeps OK disabled until the three terms are viewed. Elsewhere a blind OK tap on such a page would silently fail to advance. The ways of accepting consent should be unified, and taps on disabled buttons should be visible.

Today startUp in StartJobsTest checks whether the dialog is a DialogAgreeRegulation. If it is, it taps btn_view_terms_1 through btn_view_terms_3 and then taps btn_dlg_ok. Phone's launch loop and ServiceJobsTest just tap btn_dlg_ok. If a consent page there gates OK on the terms, the loop spins until its 60-iteration limit and the failure points nowhere useful. The real rule is "OK is disabled until the terms are read", not "this is DialogAgreeRegulation". So I put one acceptance helper on Phone that asks the OK button whether it is enabled and views the three terms only when it is not. This is better than copying the instanceof check into each caller, because it follows the UI state rather than a class name and it covers any dialog with the same gating.

startUp, Phone's launch loop and ServiceJobsTest all call that helper. tap also learns to report a disabled view instead of clicking it, so a missed gate prints a message. A test should pin down that startUp still gets past the regulation page and records each DialogAgree class in seen. It should also check that a page whose OK starts enabled gets no terms taps.